The player object's fields have misleading generic names: cash is "kind", debt is "count", deposit is "level", day is "cooldown", and so on. The tests reach these fields by name, so they read wrongly and are hard to follow. The fields should carry names that say what they hold.

The travel test sets the bank deposit by writing "level", reads the day counter as "cooldown", and checks debt through "count". This only makes sense if you already know the mapping. Flying to a neighbour should pass five days, grow the debt from 5000 to 5500, and grow a deposit of 1000 to 1050. None of that is visible in the field names. The same problem runs through the other tests: cash is "kind", health is "hitPoints", honor is "range", capacity is "armor", free space is "power", and win chance is "speed". I am renaming the player's fields to cash, debt, deposit, health, honor, day, capacity, freeSpace and winChance.

The tests look fields up by string through put and player(). A field I miss will probably only fail when the test runs, not when it compiles. So the player class and every test that names these fields have to change together: travel, bank, casino, casino refusal, hospital, donation, warehouse, trade refusal, events, interrupt and new game. Every string needs checking. The game code that uses these fields also needs a look. The tests should keep checking exactly the same numbers, so the rename stays purely a renaming. The travel test should still show five days passed, debt at 5500 and deposit at 1050.